When the header fragment's view is destroyed and recreated, for example when it comes back from the back stack, the title area breaks. It reuses a view that was built once and tied to the first view lifecycle, so its observers follow a dead lifecycle. The share/report dialog is also a problem: it can outlive the fragment's view, and opening it again can stack a second dialog on top of the first. Each view instance should get a fresh, correctly bound title view, and no dialog should be left behind.

Right now `contentView` is a `by lazy` property. On first access in `onCreateView` it builds a `TitleView` with `owner = viewLifecycleOwner` and assigns `viewModel` right then. A lazy value is only computed once, so after `onDestroyView` the next `onCreateView` returns the same `TitleView`. That view still holds the first, destroyed `viewLifecycleOwner`. Returning the old root view can also cause trouble if it is still attached to a previous parent. The lazy block also reads `viewModel` during `onCreateView`, but `_viewModel` is only set up later in `onViewCreated`, so it depends on that access order happening to work.

My fix is to make `contentView` a `lateinit var`. I will build a new `TitleView` on every `onCreateView` with the current `viewLifecycleOwner`, and assign `contentView.viewModel` in `onViewCreated` right after the ViewModel is obtained. That also puts the binding next to the existing observers, which already use `viewLifecycleOwner`. I also considered clearing or resetting the lazy value, but Kotlin's `lazy` can't be reset, so a plain lateinit field that is reassigned per view is the simplest choice.

For the dialog, the share handler assigns `dialog` every time without dismissing the old one. I will dismiss any existing dialog before creating a new one. In `onDestroyView` I will dismiss it and set it to null so it doesn't hold the old view or context. A test should recreate the view and check that a new `TitleView` is bound to the new lifecycle and has the ViewModel set. It should also check that opening share twice leaves a single dialog, and that destroying the view dismisses it.